The TitleLeftTextView comes out blank when it is built in code with only a Context: its title and content views are never set up. The content's left margin is also wrong. With no margin attribute the default is 10 raw pixels, not a density-aware 10dp, and the margin that does get applied may not match the value read from XML. Views built in code and views built from XML should look and behave the same.

The single-argument constructor only assigns the colour resources and defaultTextSizeDp, then returns. The view is never inflated and no attributes are read, so a view created in code has nothing in it. I'll have it call initAttributes(null) and then initView(), the same sequence the attribute-based path takes. I still need to confirm that initAttributes copes with a null AttributeSet. It probably does, because obtainStyledAttributes returns the defaults in that case. The colour and size defaults have to be set before that call, and they are.

The margin default passed to getDimensionPixelSize is the bare number 10. That reads as pixels, which is inconsistent with contentSize, whose default already goes through DensityUtil.dpToPx. I'll convert the 10 the same way. initView currently hands contentMarginLeft, which is already in pixels, to setContentMarginLeft. That public setter probably treats its argument as dp and converts it again, which would inflate the margin. It needs a look. Instead of routing through it, I'll set the left margin on contentView's RelativeLayout.LayoutParams directly and leave the setter's meaning alone for callers. That cast assumes contentView sits inside a RelativeLayout in the inflated layout, so I'll check the layout file. A test should build the view with only a Context and assert that the child views exist. It should also check that the content's left margin is 10dp in pixels at a non-1.0 density, and that an XML margin_content_left value is applied unchanged.